The network-check aspect does not build against the AspectJ runtime. Its imports and calls point to unclear short-named packages and methods instead of the real AspectJ API and the app's own classes. Methods marked as needing the network should be skipped with a toast when offline, and run normally otherwise.

Today CheckNetAspect's around advice looks at connectivity through ContextCompat and an AppContext. When there is no network it shows a Toast and returns. Otherwise it calls joinPoint.c(). That call, and the ProceedingJoinPoint, Around, Aspect, Pointcut, AppContext and CheckNet types, come from packages named cg, ff, gu and hu. Their meaning is unclear, and they do not line up with org.aspectj.lang, so the weaver cannot treat this class as an aspect. I want the standard org.aspectj.lang and org.aspectj.lang.annotation types, joinPoint.proceed(), and AppContext from app.refresh.util. I don't want to keep a thin adapter layer, because weaving only recognises the real annotations.

The CheckNet import goes away entirely. A CheckNet annotation now lives in com.zenvalor.base.aop, probably the same package as this aspect. I still need to confirm that the pointcut expression names it with the right qualified name, or nothing will match. proceed() throws Throwable, so the advice method must declare that. PermissionsAspect and LogAspect get the same migration, along with a PermissionCallback built on XXPermissions. A test should pin down two cases: offline means the method is skipped and the toast appears, and online means it runs exactly once.